Several predicate classes across the mail handler, filter, settings and UI packages route their and, negate and or methods through a helper class, Predicate$_CC, from the j$.util.function package. They should rely on the standard Predicate defaults instead, so this code no longer depends on that package.

Each of these classes implements java.util.function.Predicate but overrides and, negate and or as final methods. Each one calls a static $default$ method on Predicate$_CC, passing this and the argument. The only reason any of them imports the j$ package is this helper, so dropping it requires switching the combinators to the interface's own defaults. Since every class implements Predicate directly, Predicate.super.and, negate and or are legal calls. They keep the final overrides and the existing method signatures intact. I could delete the overrides and inherit the defaults, but keeping them changes less. The @Override annotations and the final modifiers also stay where they already are.

The j$ import becomes a second import of java.util.function.Predicate. Repeating an identical single-type import is harmless, but it should probably be tidied up. The same edit applies to every class that references Predicate$_CC, and the rest of the project still needs a search for remaining references. A test should check that and, or and negate on one of these predicates still combine the results of its own test method as expected.